The holder class for ranking rows is named RankingSelfHolder, but RankingAdapter uses it for every list row, not only the player's own row. The name misleads readers. Give it a name that fits its general use as a ranking item holder, with behaviour unchanged.

Today RankingAdapter.getView inflates yj_list_ranking_item for each new row. It fills a RankingSelfHolder with the rank, name and score TextViews and stores it as the view tag, and it casts the tag back when a row is recycled. MainRankingView also builds one of these holders for its selfView. So the same holder backs both the list rows and the self row, and "Self" in the name describes only one of those two uses. I'm renaming the class to RankingItemHolder rather than adding a second holder type for list rows, because the fields are identical and the recycling logic only needs one tag type. Splitting it would add a class with nothing to tell it apart.

Every reference has to change together: the class file itself in the adapter package, the import and field type in MainRankingView, and the construction and cast in getView. A stale cast would not compile, so the build catches misses. The local variable name rankselfholder and the field selfHolder can stay, since they describe their own uses. No behaviour changes, so a build plus checking that the ranking list and self row still render is enough.